The drag-and-drop list's scroll view needs a working base: a single-child frame that scrolls along one axis, lets a drag pull past either end by half the distance, and springs back on release. Without it the spring-back runner and the list cannot build or behave.

SpringScrollRunner drives the spring through a field it calls offset on the scroll view. In the spring-back branch (mode 2) it takes offset as startPosition. In run() it keeps reposting while offset is non-zero, or on the first frame while running is set, and writes the truncated positionAt(time) back into offset. The base scroll view I am writing keeps this value as overscrollDistance: how far the touch went past an end, positive past the start and negative past the end. scrollContent clamps the position into [0, max] and stores the remainder there. I am not keeping the name offset, because next to getScrollX/getScrollY it reads like the normal scroll position. So the runner has to read and write overscrollDistance.

The (int) cast truncates toward zero, so the loop ends once the spring settles near rest from either side. The mode 3 bounce branch probably needs the same check. Other code also has to line up. AutoScrollRunnable should ask getScrollOrientation(), since a FrameLayout has no orientation of its own. The drop listener field needs its full package name so it does not clash with View.OnDragListener. A test should pin down three things: the spring starts from the overscroll at release, the value decays to 0, and the runner then stops reposting itself.